The realtime service doesn't work as set up today. The client is built without an app key, the channel authorizer has no endpoint, and the host and port are fixed in the code. So it can't connect or authorize private channels properly, and it can't be pointed at a different backend per build. Nothing subscribes the signed-in user to their own channel either, so order status changes never reach the app live. The service should take its connection settings from app configuration and, once a user is signed in, listen for that user's order status updates. The event payload should also be logged readably.

Right now onCreate sets a fixed host and a secure port of 443 on the options, then builds the client from those options alone, with no app key. In setupPusherAndConnect, HttpAuthorizer is created with no URL, even though the bearer token and Accept headers are attached. Any private-channel subscription therefore has nowhere to be authorized. The onEvent handler logs the event name and then calls event?.a(). That name is unclear and doesn't say what it returns, so I'll log event?.data, which is the payload I actually want to see. The connection is only attempted when a token is stored, and a later onStartCommand retries.

The fix is to move every connection value into resources: the app key, host, plain websocket port, TLS flag and auth URL. That way each build or flavor can point at its own server without code edits. I'm switching from setWssPort to setWsPort and adding setUseTLS so that a non-TLS server is also possible. Those resource entries (pusher_app_key, pusher_host, pusher_ws_port, pusher_use_tls, pusher_auth_url, and a formatted pusher_user_channel) have to be added to the values files, or the build fails.

For order updates, I'll subscribe the user's private channel right after the connection listener is registered, still inside the token check. That way there's no subscription attempt without a token. The channel name needs the user's id. I'll read it through AuthInteractor.getCurrentUser on an IO coroutine rather than adding a new stored pref, because the id probably isn't persisted locally. If the response isn't a DomainResponse.Success or has no id, I skip the subscription quietly. The existing subscribePrivateChannel then sends the subscription once the client is connected, listening for "order-status-updated". Since the subscribe runs on every setupPusherAndConnect call, I still need to check whether a repeat subscription to the same channel is handled gracefully.

Tests should cover a few things. The channel name should be built from the id through the format string. No subscription should happen when there is no token or when the user lookup fails. And the client should be constructed with the key and options taken from resources. Alongside this, NotificationService is being reworked, including the FCM token call's arguments and the notification id. That is separate but ships together.